The target vs. achievement report screen misbehaves in several ways. On devices whose language is not English, choosing a month does nothing: the month text from the server (e.g. "Mar-2024") fails to parse and the report never reloads. Tapping the first month in the picker crashes the screen. If handling the month-list response throws, the loading dialog stays on screen forever. Sharing the generated report offers text apps instead of PDF-capable ones. The report should reload for any device language, every month should be selectable, the loader should always close, and sharing should present the file as a PDF.

Today the month strings from the server, such as "Mar-2024", get a "01-" prefix and are parsed with SimpleDateFormat("dd-MMM-yyyy"), which takes the device's default locale. The comment there says as much: the month text has to match the locale's short month names, and a ParseException falls into the catch, so the report doesn't reload. The server text is English, so on a device set to Hindi or French every selection fails without a word. I'll give the parsing formatter Locale.ENGLISH in both places that build it, the initial load and the onItemClicked handler, and change the comment to match. The numeric formatters sdfSource1 and sdfDestination don't parse month names, so I'm leaving them alone. I also need to check that java.util.Locale is imported.

In onItemClicked, previousMonth reads get(position-1) with no guard. Selecting position 0 throws IndexOutOfBoundsException. The fix is to use the previous entry only when position > 0 and to fall back to null otherwise. Any code that reads previousMonth still needs a look to confirm null is handled, because I haven't traced where it is consumed. I'm not going to make up a month from the parsed date: with no earlier entry, there really is no previous month to show.

In the month-list response handler, mAlertDialog.dismiss() only runs on the success path. Any exception leaves the spinner up. I'll dismiss in the catch as well. A finally block would also work, but it would move the existing dismiss call, and the smaller edit is enough.

The share intent attaches the FileProvider URI of the generated file but declares the type as "text/plain", so the chooser lists the wrong apps. The attachment is the report PDF, so the type should be "application/pdf".

Tests should cover these points. Parsing "01-Mar-2024" with the default locale set to a non-English one should produce 2024-03-01T00:00:00. Clicking position 0 should not throw and should leave previousMonth null. A failure while handling the month response should still close the dialog. The share intent's type should be application/pdf.